Atomizing a streamed element whose schema type is anything other than untyped currently fails with an "unsupported" error. Streamed nodes of simple types should yield properly typed values, for example an integer for xs:integer content. Complex types with simple content should yield typed values too. Without this, schema-aware streaming cannot use typed data.

Right now FleetingParentNode.atomize only handles Untyped. It wraps the gathered string in an UntypedAtomicValue and throws UnsupportedOperationException for every other type. The natural fix is to hand the string to the type itself through SchemaType.atomize. That leaves the user-defined schema types, which have to answer sensibly. For UserSimpleType, when variety() yields a BuiltInAtomicType, I delegate to that built-in's atomize, so conversion rules live in one place. Otherwise, as with lists or unions, I fall back to the SimpleType default. For UserComplexType with a simple content type, I delegate to that type. I don't special-case types inside FleetingParentNode, because that would duplicate Saxon's conversion logic.

The atomize methods now declare XPathException, so callers of FleetingParentNode.atomize must handle or propagate it. The streaming test should declare INTEGER and assert that the gathered "12" comes back as an IntegerValue. Text nodes must still produce UntypedAtomicValue.